Every drawString and drawImage call in the game screen passes its anchor as a bare number, 17 or 20. Anyone reading or changing the layout code has to remember which bits those stand for before they can tell whether text is centred or left-aligned. That makes the menus, dialogs, HUD, tray and board drawing harder to review and easy to get wrong when positions are tweaked. I'd like those anchors to say what they mean. Nothing should look different on screen: every string and image must stay exactly where it is now.

Right now the screen's drawing code hands the MIDP Graphics calls raw integers for the anchor. Text meant to be centred on a point uses 17. That covers the stage 5 two-line "Siete venuto / a mancare" message, the failed-message line, the menu items, the are-you-sure prompt and the quit label. Images and left-aligned text use 20. That covers the background and board images, the tray pieces, the banImages pieces on the board, the marker above the tray, the curtain images, the level label and number, the symbol image and the digit strips in drawNumber.

The values come from the Graphics bit flags. HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Nothing in the code is wrong. The problem is only that the meaning is hidden. A reader looking at the yes/no and ok/quit dialog has to decode the numbers to see that okLabel is anchored at its left edge while quitLabel is centred on x 89.

I'll write each anchor as the OR of the Graphics constants it already encodes. I could define private constants in this class with names like ANCHOR_TOP_LEFT, but that adds a second name for something the platform already names. Anyone who knows the MIDP API reads Graphics.TOP | Graphics.LEFT at once. The Graphics fields are compile-time constants, so the expressions fold to the same 17 and 20 and the compiled calls don't change. Nothing else in the calls changes: not the coordinates, not the translate and setClip calls around them, not the colours.

For edge cases, the main one is the mix inside the same dialog. quitLabel keeps the centred anchor and okLabel, yesLabel and noLabel keep the left anchor. I'm rewriting these strictly one for one, so that asymmetry stays as it is. Whether quit should line up with the others is a separate layout question, and the new spelling makes it easier to spot. The drawNumber paths depend on the top-left anchor, both in the zero case and in the per-digit loop. They shift the strip left by digit times glyph width inside a clip, so those calls must keep TOP | LEFT exactly. The board and banImages rotation trick works the same way, shifting by (rotation - 1) frames. It also relies on the left edge being the reference point. The same goes for drawing a taken tray piece one frame width to the left.

Other code also changes in TangramCanvas.setText, which now passes its width argument to textRenderer.setSize instead of a fixed 96. That is a real behaviour change, unlike this one. Its callers probably need a look to confirm the widths they pass are the intended ones. Inside this class I should also search for any remaining literal 17 or 20 used as an anchor, so the file ends up consistent. I'll take care not to touch the many other 17s and 20s that are coordinates or offsets, such as the 20-pixel translate or the "+ 17" in the menu item y position.

For testing, the key property is that rendering stays identical. A simple check that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence. Beyond that, a pass through the menu, the pause and quit dialogs, a stage 5 failure, a normal failure, and a level with pieces placed and rotated should look pixel for pixel the same as before. That includes the HUD score and time digits, and it should be checked in mode 2 and mode 3.